On the seller link profile tab, touching the phone, email or contact section acts as a tap even when the touch turns into a scroll or is cancelled. The dialer, mail client or contact screen opens when the user only meant to scroll. Only a real tap, a press followed by a release, should open anything. A separate problem: leaving the seller list or the send-request screen before the server answers can crash the app when the late answer arrives. Both screens should tolerate being left early. Tests should cover both cases.

In TabbedProfileFragment, each contact section (phone, email, contact) has a touch listener. On the end of a gesture it resets the text colour to DarkGray and then calls v.performClick(). That end branch runs for both ACTION_UP and ACTION_CANCEL. A cancel is what a section receives when a parent takes the gesture over for scrolling, so a scroll that starts on a section still fires the click and launches an intent. WizardSendRequestFragment has the same listener shape. I'll keep the colour reset on both actions, because the highlight must clear either way, and call performClick only when the action is ACTION_UP. Dropping the custom listener in favour of a plain click listener would also work. It would lose the pressed-colour handling, though, and the guard is the smaller change.

For the crash, WizardSendRequestFragment posts its result with getActivity().runOnUiThread. Once the activity is gone, getActivity() is null, so I'll check for null first. The fragment also inflates with the container attached, and it reads the seller code from the activity intent. I'll pass false to inflate and read the code from the arguments when there are any, falling back to the intent extras. The seller list screen probably has a similar callback that needs the same check. I still need to look at that before I trust the test.

The first test saves a seller code and phone and opens the link tab. It sends DOWN then CANCEL to all three sections, builds the MotionEvents by hand and passes them to dispatchTouchEvent, and asserts that no activity was started. Then it sends DOWN then UP to the phone section and expects a "tel:+54 11 4555-0101" intent. That proves the guard did not stop real taps from working.

The second test builds WizardAvailableEIE and WizardSendRequest (the latter with an eie_code extra) through Robolectric, creating and destroying each at once. It waits until the fake server has received the userList and userConnect requests, sleeps a little so the late responses can arrive, and idles the main looper. A crash in a late callback would then fail the test.